When a dialog box such as the amount prompt is open over the trade screen, a tap on the box also reaches the trade window beneath it. A tap that lands over the hidden "Gửi" button can act on the trade and lose what was typed. While a box is up, it alone should take the taps.

Right now TradeScreen.update hit-tests the tabs and then, per tab, checks buttons like submitButton through updateLabel. It does this whatever is on top. So when MainCanvas.activeDialog, for example the settingsScreen amount prompt, covers the window, the trade still reacts to taps meant for the box. moveFocus already refuses input while a dialog is active, and I want update to behave the same way. I'll keep the itemGrid and offerGrid tick calls but move them to the top, so the grids keep animating and scrolling under the box. Then update returns early when activeDialog is non-null. Nothing else in update should run for touches in that case.

MenuScreen has the same fault with popups and boxes, and it gets a matching guard. The trade test should type an amount, tap the box over where "Gửi" sits, and check that the dialog stays open with the amount unchanged. The later offer test probably needs to close the "Số lượng không đủ." box before offering again, because taps now stay with that box.